The TV main screen can gain or lose the mall (商城) tab while it is running, when the server's UI config changes and the TV is told to update its config. When the mall tab appears before the current tab, the screen does not stay on the tab the user was on. The pager and the side menu go by position, so the selection and the page shown can move to a different tab, or show the wrong page. The user should stay on the same tab, and moving up from 设置 should reach the new 商城 tab. The start-up test should cover this too.

Today the start-up test checks that the first page is 首页, that two DPAD_DOWN presses reach 联系人, that the last title is 设置, and that Back finishes the activity. It never runs a config change at runtime. Main2PagerAdapter extends FragmentPagerAdapter and does not override getItemId or getItemPosition. So fragments are probably tagged by position, and every existing fragment counts as unchanged. If the mall title and fragment are put into the lists before 设置, the FragmentManager can hand back the cached fragment for the old position. The pager then shows a page that does not match its title, and notifyDataSetChanged does not move anything.

I want the fragment identity to follow the tab, not its index. getItemId will return the hash of the tab's title, and getItemPosition will look the fragment up in listfragment, returning POSITION_NONE if it is gone. I could instead rebuild the adapter or clear the fragments on every config update. That throws away page state and focus, and it is heavier than needed for one tab coming or going. Keying on the title assumes the titles are unique, which seems to hold for this fixed set of tabs. A hash clash between them is unlikely, but it is worth a glance.

BarMenuView has the same problem. rfereshUI inserts or removes tv_menubar_emall in tvMenubarList, but selectPos is a bare index. After an insertion before the selected item, that index points one item too early. I will capture the selected TextView before the list changes, and only when selectPos is within the list's bounds. Afterwards I reset selectPos to that view's new index. If selectPos was out of range, it stays as it was. The case where the selected item is the mall entry itself and it gets removed still needs a look, because indexOf would then return -1.

The test should start with the server's UI data copied with "emall" removed, so that five tabs are shown. It presses down four times to reach 设置. Then it restores the mall data, adds a phone user, and relays an updateConfig message to the TV's login id. It waits until the adapter has 6 tabs, checks that the current page is still 设置, and checks that one DPAD_UP lands on 商城. It finishes by confirming that Back still finishes the activity. Together these pin down the tab count and that the selection stays on the same tab across the change.